Test code keeps repeating the adapter call that renders a list row (getAdapter().getView(position, null, list)), both in the Device test helper and in the settings test that checks the language flags. Tests should be able to get a rendered row in one short, readable step and share it.

Today Device.rowText and Device.checked each build a row by asking the list's adapter for getView with a null convertView and the list as parent. Then they look up txtItem or imgCheck. checked first fetches the list through dialogList(). SettingsActivityTest does the same thing inline to reach imgFlag for the English and German rows. I want one public static helper, row(ListView, int), that returns the row as the adapter draws it. I'm choosing a general view-returning helper over a flag-specific one like rowFlag, because tests look up different child ids and a row accessor serves all of them.

rowText and checked keep their results. Only their bodies change to call the helper. Passing null as convertView still matters, because each call inflates a fresh view and no recycled state carries over between rows. The settings test should switch to Device.row. Its existing assertions on the flag drawables, the row text and the checked state already pin the behaviour down.